Several setters and helpers in the workflow classes use vague parameter names such as pFramework, param, vector and creationDate, which do not match the fields they set or what they hold. The Javadoc is out of step with them too. The names should say what each value is, so the code reads clearly and documentation tools stay accurate, with no change in behaviour.

In WFWorkItem, setWfSession takes a WFSession called pFramework, assigns it to the wfSession field, and then reads wfSession to fill customAttributesPI. The private wflDelegateWI takes a Vector called vector, which actually holds the people the work item is delegated to. I want the names to say what the values are. So setWfSession's parameter becomes wfSession, matching the field and the usual setter style, and the Vector becomes participants. The same cleanup applies to WorkGroup's setIsProcessWorkGroup and setActorGUID and to ProcessInstance's setInDate.

Once the parameter shadows the field, the assignment has to be this.wfSession = wfSession, or it would assign the parameter to itself. The null check and getAttributesPI call after it can read either name, because both hold the same reference after the assignment. The @param tag must be renamed with the parameter. Inside wflDelegateWI, every use of vector (the null check, elements(), size()) must switch to participants. Parameter names are not part of a Java signature, so callers need no changes. A test should confirm that setWfSession still sets the session field and customAttributesPI, and that passing null leaves customAttributesPI as it was.